The Cargate device handler behaves badly around connection changes. After the user disconnects, the data-loss watchdog can still fire. Calling subscribe, unsubscribe or getSupportedDataObjects with no protocol client crashes with a NullPointerException instead of failing cleanly. On reconnect, the old client is left with the handler still registered as its listener and is never shut down, so stale callbacks and background work can leak into the new session. sendAlive can race with a disconnect. GPS objects also do not update the stored last location. The handler should be robust across connect and disconnect cycles.

Today disconnect() tears down dravozoClient and the physical connection, but it leaves any posted data-loss runnable in place. The task returned by getDataLossTask() can still run after the user has disconnected and report a spurious data loss. The cleanest fix is to remove those callbacks from handler at the start of disconnect(), before anything else is torn down. Whether getDataLossTask() returns the same Runnable instance every time still needs a look. removeCallbacks matches by identity, so a fresh instance would make the call a no-op.

Several public methods dereference dravozoClient without a null check. getSupportedDataObjects calls isConnected() in its log line and again in the condition. The subscribe and unsubscribe loops call subscribeObject and unsubscribeObject directly. Before a connection, or after disconnect nulls the field, these throw a NullPointerException. In the subscribe and unsubscribe paths I want to throw an IOException("not connected") inside the existing try, so the existing IOException handling treats it like any other I/O failure rather than me adding a new error path. For getSupportedDataObjects, guarding both the log and the condition with a null check is enough. The cached-list logic stays as it is.

In the connection callback, when a new connection comes up, the previous client is only disconnected and set to null. The handler is still registered as its connection and data listener, so late events from the dead client can reach this handler and be mistaken for the new session. I'll unregister both listeners first, then call disconnect(), then shutdown() so its internal threads stop. Order matters here: removing the listeners first means the disconnect itself doesn't trigger our onDisconnected logic. I'm assuming removeConnectionListener, removeDataListener and shutdown exist on DravozoClient; that needs confirming.

sendAlive reads dravozoClient twice after the null check. If disconnect runs on another thread in between, the second read can be null. Copying the field into a local final variable closes that window without adding locking. The subscribe paths still read the field again after the new check and aren't hardened the same way, so I shouldn't claim this covers every concurrent read.

For GPS, when convertVehicleGPS yields a non-null object, I'll move vehicleLocation into lastLocation and reset vehicleLocation to null, so the next fix starts clean. A null conversion leaves both unchanged.

Tests should check that after disconnect the data-loss task no longer runs. Subscribe, unsubscribe and getSupportedDataObjects with no client should fail gracefully without an NPE. Reconnecting should unregister and shut down the old client exactly once. A successful GPS conversion should update lastLocation and clear vehicleLocation.